Closing a SyncingFileOutputStream currently hides failures. A failed sync is silently ignored, and a failed close only prints a stack trace. A caller can believe data reached the storage device when it did not. Close should surface both kinds of failure to the caller, while still releasing the file.

Right now close() calls syncToDisk() and discards its boolean result. It then calls super.close() inside a try block whose IOException handler only calls printStackTrace. Because close() declares no exception, neither failure can reach the caller. I want close() to declare IOException and let super.close() propagate. I also want it to keep the sync result and throw an IOException saying the sync to the storage device failed. The sync still has to happen before super.close(), because the descriptor is unusable afterwards. I throw the sync failure only after super.close() has run, so the file is never left open.

There is one edge case. If the descriptor is already invalid, for example after an earlier close, sync would throw and close() would now fail. To avoid that, syncToDisk() first checks getFD().valid() and treats an invalid descriptor as success.

If super.close() throws, that exception wins and the sync result is lost, which seems acceptable. Callers that used close() without handling IOException will probably need updating. A test should pin down three things: close() throws when the sync fails, the stream is still closed in that case, and a second close() does not throw.